The chat gallery presenter no longer lines up with the view contract it binds to. It subscribes to a page-click stream and a menu-selection stream under names the contract does not offer, and the contract's streams are not reactive Observables. The presenter should bind only to what the contract provides, so that toggling navigation, share and forward keep working.

In bindView the presenter reads view.pageClicks and view.optionsItemSelected. Both feed withLatestFrom against stateSubject to flip navigationVisible, and the menu stream is filtered for android.R.id.home, R.id.share and R.id.forward. The FlowProvider contract, however, only declares getFlow() and getCountFlow(), both typed as DataStream, so the presenter is bound to members the contract does not declare. I am reshaping the contract instead of working around it in the presenter. Page clicks become pagerClicks(), returning an io.reactivex Observable of unspecified element type. The menu ids become a property, getCountFlow, of type Observable<Int>. Both are then real Rx types that support filter and withLatestFrom.

The name getCountFlow is unclear for a stream of menu ids, but I keep it and document it on the contract. The presenter changes only which members it reads. Every filter, toggle and share/forward branch stays the same. Any implementer of FlowProvider probably needs updating too, and that still needs a look. Tests should check three things. A pager click flips navigationVisible. A home id flips it as well. The share and forward ids reach only their own branches.